The income withdrawal screen crashes when one of the income amounts from the server cannot be read as a number, for example when it comes back empty. This happens when the user taps the withdraw button, and also when the user turns on the all-income toggle, which fills in the amount field. A withdrawal screen should never take the whole app down. Any of the income amounts that cannot be parsed should count as zero. Then the usual "go collect red packets or take orders first" hint shows instead of a crash, and the field shows a zero value.

Right now every amount in this activity goes through `toDouble()` on the string fields of `data`. That covers `income_money`, `red_packet_income_money`, `help_income_money`, and `realMoney` in the `<= 0` guard. `toDouble()` throws `NumberFormatException` on an empty or non-numeric string. The click handler for `textView438` computes `realBFBIntegral` from `income_money` before it even picks a branch, so a bad `income_money` crashes it no matter which option the user chose. The branch for the all-income toggle, the `clearEdittext.setText` call, does the same multiplication. The server probably sends an empty string or something similar when a user has no income of a given kind. That is exactly the user who should see the hint and not a crash.

The smallest fix is to use `toDoubleOrNull() ?: 0.0` at each parse of an income amount. A missing amount then counts as 0. It flows into the existing `realMoney <= 0` check, which already shows `ToastUtils.showFailToast` and returns before the presenter is called. I could wrap the handler in a try/catch instead. But that would hide the cause and skip the friendly hint, and defaulting to zero matches what an empty income means. A shared helper would also work, but with six call sites in one file the inline elvis is readable enough.

I am leaving `integral_to_money.toDouble()` as it is. It is a conversion rate and not an income figure, so a bad value there is a different problem. I won't pretend it is handled. It may still need a look separately. `realMoney` is still assigned the raw string, so only the comparison uses the default value. Whatever gets passed to the presenter after the guard is unchanged. Since that code is only reached when the parse produced a positive number, that is fine. Negative values still hit the same `<= 0` guard as before.

A test should check four things. An empty `income_money` with the toggle selected gives the toast and no crash. An empty `red_packet_income_money` with `rb1` checked gives the toast. An empty `help_income_money` on the else path gives the toast. Turning the toggle on with an empty `income_money` puts `formatNumber` of zero into `clearEdittext`. Valid numeric strings should still give the same `realBFBIntegral` as before.